The GraphQL response adapters call members such as `Adapters.a`, `writer.W4` and `reader.y0`. These names are unclear and do not match the public Apollo Kotlin API, so the code is hard to read and probably does not build against the library. The adapters should use the standard Apollo adapter, reader and writer API and produce and accept exactly the same JSON as now.

`IdFriendshipsAdapter` reads `id` through `Adapters.a.fromJson` and reads `friendships` through `Adapters.a(Adapters.obj(CreatedPlayerAdapter))`. When writing, it emits each key with `writer.W4` and then the value. `Adapters.a` appears to be both a string adapter and a list wrapper, which makes its meaning unclear. Apollo's api package already has names for each piece: `StringAdapter` for the scalar, `obj()` to wrap an object adapter, `list()` to lift it to a list, and `JsonWriter.name` for keys. The order matters. `CreatedPlayerAdapter.obj().list()` is a list of objects, which is what the old nesting expressed. The `toJson` comment says both keys are always written with `id` first, and that order stays as it is. Each key must still match the entry in `RESPONSE_NAMES` that `selectName` uses.

`StringAdapter`, `obj` and `list` all live in `com.apollographql.apollo3.api`, so I replace the `Adapters` import with a wildcard on that package. The explicit `Adapter` and `CustomScalarAdapters` imports next to it become redundant but do no harm. The same rename applies to every sibling adapter. `IdOnlyDataAdapter` also needs `reader.y0` changed to `selectName`. I still need to check whether `friendships` is nullable on the model, because `list()` without `nullable()` rejects null. A round-trip test should encode and decode an `IdFriendships` with several players and with an empty list, and check the key order in the output.